In MCQ elements inside a scrolling list, a question with no title image sometimes shows another question's picture instead of the placeholder thumbnail. Recycled views appear to keep or receive an earlier image. A question without an image should always show only the placeholder.

When the title text is an image, the bind path loads it into mcqElementImage through ViewUtils.loadImageInto and tags the view with the source. In the else branch the code only calls setImageResource with the placeholder. Because the holder is recycled, a Glide request started for an earlier element may still be in flight on this same ImageView. When it finishes, it overwrites the placeholder with the old element's image. This is probably also why the mix-up only happens sometimes. Setting a resource directly does not cancel that pending request.

The fix is to call Glide.with(context).clear(mcqElementImage) before setting the placeholder. That cancels any pending load and releases the view's target. I assume ViewUtils.loadImageInto uses Glide underneath, and that still needs a check. I could add a clearing helper in ViewUtils instead, but a direct clear at this one spot is enough. A test should bind an image element, then rebind the same holder with a non-image element before the load finishes, and check that the placeholder stays.